The settings lists need the same default alignments as a plain Box's content (top start) and a plain Column's horizontal placement (start). The shared alignment holder has no entries meant for them. Provide these so settings screens, including their empty state, lay out like the defaults.

Right now `CommonAlignmentHolder` exposes `TopStartBias`, `BottomEndBias` and `boxAlignment`. `boxAlignment` is documented as the value read by the loading boxes and menu items. For the horizontal case, the only start-side value is `StartSpacing`, a `BiasAlignment.Vertical(-1f)`. That is the wrong axis for a Column's horizontal alignment, so it cannot be reused. I could point the settings lists at `boxAlignment`, but its comment names other readers. A separately documented top-start entry keeps it clear who reads each value. For the Column, I take `Alignment.Companion.getStart()`, so it matches the framework default exactly instead of a hand-built bias. Both new entries are plain static finals, like their neighbours.

Other code changes along with this. `SettingsSectionRenderer`'s method becomes `invoke`, so it actually implements `Function3`. Its mode-0 branch drops out; that branch is the time-zone `MessageCard` with the loading-dependent clear callback. I probably need to check where that card is rendered now. The settings list code also has to read the new holder entries. A test should pin that the box content alignment equals `TopStartBias` and the column alignment equals Start. A settings list, and its empty box, should then lay out at top start.